Some null-parameter checks in this code still go through the opaque helper `p3.i_2.e`, which makes them hard to read and to search for. I want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, the way the surrounding classes are being moved over. Behaviour must stay the same.

In `WebViewDisposer`, the cleanup path hides the custom view, sets the visibility state to false, and then passes the `browser` reference through `p3.i_2.e(browser, "browser")` before comparing it with the browser held by `AppHelpers.activeFloatingVideo`. The name `p3.i_2.e` does not say what the call does. Its arguments are a value and a parameter name, and the sibling classes are replacing it one for one with `Intrinsics.checkNotNullParameter`. So I am reading it as the standard parameter null check, and the swap only renames the call.

I am not keeping a local alias, and I am not dropping the check. Keeping the explicit `kotlin.jvm.internal.Intrinsics` call, with its import, matches the other files and keeps the same message name, "browser". Nothing else in this file needs to change. The floating-video comparison and the close-callback detach stay as they are. A test should still check that a non-null browser goes through teardown as before.